When a PCA gift page's banner URL ends in jpg, jpeg or png, the navigation banner image does not end up sized to the screen width at the bitmap's aspect ratio. It should stretch edge to edge without distortion, as the banner layout intends.

For image banners, the code hands the URL, this.navigationImage and a shared d callback (kind 18, carrying the activity and screenSizeF) to MDResourceHelper.displayImage. The callback's sizing logic lives in onImageLoaded as an MDResourceHelper.OnImageLoadedListener. It sets the view's width to the screen width and the height to width times bitmap height over bitmap width, then applies FIT_XY. My guess is that the displayImage path never delivers the loaded bitmap to that listener, so the banner keeps its default layout. I still need to confirm that in MDResourceHelper. Calling loadImage, the helper entry point that reports the bitmap back, is a smaller fix than copying the sizing into the activity, and it keeps the kind-18 logic in one place.

The callback already returns early on a null bitmap, a non-positive width or a view that is not an ImageView, so a failed load leaves the layout alone. The case-sensitive suffix check stays as it is, so uppercase extensions and trailing query strings still take the JSON request path. A test should load a png banner and check that navigationImage ends up with the screen width, a proportional height and FIT_XY. It should also check that a null bitmap leaves the layout params unchanged.